When the email verification code request fails, or its response is handled, the full request body goes into logs and feedback reports, including the one-time code the user typed. Those codes should not appear in logs. The email and uid should stay visible so support can still diagnose failures, but the code itself should be hidden.

Today the request builds a BodyVerifyEmailCode from name, code and email. That same object is used in two places besides sending: it goes into ApiResponseHandler.handleResponse together with the headers and apiName, and it is serialized with Gson into the ErrorLogInfo that gets wrapped in AppFeedBackLogException. Both paths probably write the body to logs or feedback, so verifyCode leaks there in clear text.

I'll make a separate masked copy with verifyCode set to "***" and pass that to both logging paths, leaving the real bodyObject for the network call. Since BodyVerifyEmailCode supports copy with a verifyCode field, copy keeps the other fields intact. Masking only the code keeps email and uid available for debugging. I still need to check that handleResponse uses the body only for logging and never to resend or parse. A test should confirm that the sent body still carries the real code, while the error log JSON and the body handed to handleResponse show "***".